When the user leaves the wish-list screen, the threads that load its product images keep running after the activity is destroyed. They waste resources and may touch views that no longer exist. Leaving the screen should end those image threads, the same way closing the lightbox or the product details screen should end theirs. A test should show this.

The wish-list screen is StoreFragment, hosted by PrineNex and opened through the prinenex://wishlist link. It probably loads product images on its own executor. Nothing in the fragment's lifecycle appears to shut that executor down, so its threads outlive the activity. The same pattern shows up in LightboxActivity and RelatedProductsFragment, which are getting matching tests. I want the executor shut down when the fragment's view or the fragment itself goes away. The alternative is cancelling each image task one by one, but shutting the executor covers tasks that are queued as well as those running. The executor has to be reachable from tests as f.executor. One edge case is an image result that arrives after the shutdown: it must not touch views that are gone. Another is that a fragment which comes back must not run on a dead executor. Which lifecycle hook handles both needs a look.

The test signs in as Alice and builds PrineNex with the wish-list intent through an ActivityController. It waits until two products have loaded so that image work has really started. Then it pauses, stops and destroys the activity, and asserts that f.executor.isShutdown() is true.